The static method on each word-list class (OtherRecords through OtherRecords12, and Records) is called `check`, but all it does is register dictionary pairs through Menu.loadrecords. The name suggests validation and misleads readers. Rename it so the name says it loads the pairs.

Menu.main starts by calling `check()` on each of OtherRecords, OtherRecords1 through OtherRecords12, and Records, then opens the UTF-8 reader and writer. In OtherRecords4, `check` is a straight run of Menu.loadrecords calls with no loop, branch, return value or exception handling, so its job is loading. The name `check` hides that. I am renaming the method to `load` in every record class and updating the fourteen call sites in main. I keep the calls in the same order because loading order may matter to loadrecords. I am not wrapping the calls in a loop over the classes, because each class is a separate static type with no shared interface, and a straight rename keeps the change mechanical.

The doc comments that mention `check`, such as the ones in OtherRecords4, need the same rename. The other record classes not covered here still need a look. Behavior should not change. A useful test checks that main still compiles, that Menu calls every `load`, and that lookups give the same results as before.